Under Robolectric, the StartProgram launch harness starts the app's launcher activity, but the music playback service never comes up when an activity's MediaBrowser binds to it. So whatever the harness captures from startup has no working player behind it. The harness should behave like a real host and hand bound activities a live playback service.

StartProgram grants the storage and READ_MEDIA_AUDIO permissions, gets the launch intent for the package and writes its output under a directory from the "start.out" property. Robolectric does not create services on bindService the way a real host does. So when an activity's MediaBrowser binds to MusicService, nothing answers the connection and the browser never connects. I want to tell the shadow application what binder to return for MusicService's ComponentName. I'll build the service with Robolectric.setupService so it runs onCreate, then pass the result of its onBind with the MediaBrowserServiceCompat.SERVICE_INTERFACE intent. Starting the service separately by hand would not help, because the binding itself would still go unanswered.

The binding has to be registered before the launch intent is fired, so it goes right after the permission grants. Some tests in other suites are also being dropped. Whether they relied on the old unbound behaviour, or on being able to deny permissions, still needs a look. A check should pin down that the launched activity's MediaBrowser ends up connected to the MusicService instance.